The cool-down exercise screens read their titles, descriptions, GIFs, videos and duration from CoolEnt07 under field names that no longer match what that class exposes. The fragments should read the current fields so the screens compile again and show the right exercise content and duration.

This timer fragment reads title15, desc15, gif15 and video15 from CoolEnt07 to fill its view. It also parses CoolEnt07.exerciseSeconds into durationSeconds. The GIF field is now gifUrl15 and the duration string is exerciseSecs, so the two lookups that use the old names need updating. Title, description and video keep the names they already have here. I am not adding aliases or wrappers in CoolEnt07. The same rename runs across every exercise fragment, and pointing each one at the real field keeps things in one place. In the lettered cool-down fragments the rename also moves the entry numbers, for example title1 becomes title04.

The parse behaviour stays as it is. A non-integer string still throws NumberFormatException, and zero still makes the durationSeconds * 10 divisor zero, as the comment warns. The comment still says exerciseSeconds, so it probably needs updating to match. I will build the project so any fragment still using the old names shows up. A check should confirm that each fragment shows the intended entry's GIF and runs for the configured number of seconds.